The 3D photo creation funnel needs richer logging. Today a funnel can only be started bare, and steps cannot carry a tag plus a structured payload. That means the start's context, the depth source and the creation's outcome cannot be recorded. Callers of the funnel logger should be able to do both.

Right now startFunnel(FunnelEvent) only opens an empty step list under the funnel's name, and endFunnel removes that list and logs it. The 3D photo logging code wants two more things. It wants to start a funnel with a payload, so the start itself is recorded with context. It wants to append an action carrying a tag and a payload, such as whether the depth came from the CNN and which source it came from. I will add a startFunnel overload that opens the funnel and records a "start" step through logEvent with a null tag. I will also add appendAction, which forwards to logEvent.

I am reusing logEvent rather than writing a second path, so that the step format stays in one place. I still need to check how logEvent handles a funnel that was never started, and whether it is synchronized, because appendAction itself is not. Tests should check that the overload's first step is "start", and that appendAction's steps show up in the list endFunnel logs.